ControllerComponent no longer compiles. The component base class, the registry descriptor and the shared render bookkeeping were renamed and moved to new packages, and other components such as HPOPV2 and ModelRenderer already follow the new names (getName, getKind, onDestroy and so on). This class still uses the old names. It needs to build again against the current engine API and keep its current behaviour. It must be tracked by the renderer while attached and dropped again when it is detached or destroyed, so the controller UI keeps working.

Right now ControllerComponent imports ScreenInfo from app.stats, and ComponentDescriptor and ComponentRegistry from engine.registry. Its registered descriptor answers getTypeName. It overrides getNativeComponent, which lazily builds an SUIController, and setNativeComponent. It also overrides getComponentType and clearReferences, and it marks getFilter with @Override. Bookkeeping goes through RenderStats.INSTANCE. onAttach adds the component there and sets active and attached. Both onDetach and clearReferences remove it, and the comment says this is on purpose so either path unregisters it.

The engine side has moved on. ScreenInfo now lives in engine, and the registry types live in registry. The descriptor hook is getName, as the HPOPV2 and Camera descriptors show. The lifecycle teardown is onDestroy, and the kind accessor is getKind. The runtime component accessors are now getRuntimeComponent and setRuntimeComponent. The per-component render state that RenderStats.INSTANCE used to hold is now reached through Renderer.RenderResources.stateCache. Every old name here is a compile error or a silent non-override, so I rename each one in place. Adding shims in the base class that keep the old names would leave two vocabularies in the code, and the other components have already moved off them. getFilter is a special case: the base class apparently no longer declares it, so I keep the method, which still returns the descriptor, and only drop the @Override. That way callers that use it directly still work, and the compiler stops rejecting the class.

The behaviour must stay the same. Add on attach, remove on both detach and destroy. A component that is detached and then destroyed gets removed twice, so stateCache.remove has to tolerate a missing entry the way RenderStats did; I should confirm that. getRuntimeComponent must still create the SUIController only once. The class Javadoc still says it registers with RenderStats, and that wording probably needs a look.

For tests, I want to attach a ControllerComponent and check that it shows up in the state cache. Then detach it and check that it is gone. Destroying it afterwards should not throw. getKind should return SUIController. The registry lookup by the descriptor's getName should find the class. Two calls to getRuntimeComponent should return the same instance.